The ProxyTest connects to the IMAP store and opens the Inbox read-only to print the message count, but it never closes the store. The connection stays open after the test, or after a failure partway through. The test should always release the store when it finishes, whether it succeeds or throws.

Right now ProxyTest calls ims.connect against the imaps store, gets the "Inbox" folder, opens it with Folder.READ_ONLY and prints getMessageCount. Nothing after that touches the store. If getFolder, open or getMessageCount throws, the method just propagates the exception and the connection is left dangling. Even on success, cleanup depends on the JVM exiting.

I'll wrap everything after connect in try/finally and call ims.close() in the finally block. I'm not closing f1 separately because closing the store also closes its open folders. That also avoids having to track whether f1 was ever assigned or opened, since the failure could happen before open. I keep the connect call outside the try so that a failed connect doesn't lead to closing a store that never connected. The read-only comment stays with the folder code. A check should confirm that the count still prints and that the store reports not connected afterward, including when opening the folder fails.